The video list adapter no longer fits the rest of the project. Other course-list screens now build on the expandable adapter and view holder types in the library's utils package, and the shared year-list fragment only accepts adapters of that type. This adapter still extends a base class with an unclear name and overrides single-letter methods, so it no longer lines up with the fragment and is nearly impossible to read. It should plug into the same expandable base as the other adapters, with readable method names, and show exactly the same groups, children, ids and expand/collapse icons as it does today.

Right now ExpandableVideoAdapter extends com.h6ah4i.android.widget.advrecyclerview.c.a_2 and implements its contract through overrides named a(), a(int), b(int), a(int, int), d(...), c(...) and three more overloads of a with holder arguments. Reading the bodies, I can tell what each one is: a() returns mData.size() or 0 when mData is null, so it is the group count. a(int) switches on mCourseType, so it is the child count. b and a(int, int) return positions as ids. d and c create the group and child holders. The overloads with a holder argument bind groups and children or decide whether a group can expand. The group binder reads the expand state through holder.a(). It is unclear why the base type and methods have these names, and they give no hint of the roles they fill.

The reason to act now is that the surrounding code has moved. BaseCwareYearFragment is switching its VH and VG bounds to utils.AbstractExpandableItemViewHolder, and setExpandableAdapter is switching to take a utils.AbstractExpandableItemAdapter<VG, VH>. Several other adapters, including ChapterPointAdapter, are changing their references from the expandable package to the utils package. Once that happens, an adapter built on c.a_2 can no longer be passed to the fragment. So this class has to extend utils.AbstractExpandableItemAdapter, and every override has to match that type's method names.

I am keeping the change to a rename. Each override becomes its descriptive counterpart: getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. Each body stays as it is and still delegates to the existing createGroupViewHolder, bindGroupViewHolder and related helpers. I could also reshape the class, for example by adding generic parameters to the superclass or replacing the literal 4 with a named flag. I am not doing that here, because the goal is behaviour parity, and the raw extends clause is what the class already uses.

The step most likely to go wrong is inside the group binder. Its call a(groupPosition) relies on overload resolution to reach the child count, and holder.a() has to become getExpandStateFlags(). With so many methods named a, a missed call could quietly resolve to some other inherited method. I will keep @Override on every method so the compiler catches any name that does not exist on the new base. I will also check that the view holder classes now extend the utils holder, so that getExpandStateFlags actually exists on them. The bit test against 4 must stay exactly as it is, so that expanded groups still get list_shouqi_n, and collapsed groups with children still get list_zhankai_n. The position-based ids keep their current limits: they stay stable only while the list is unchanged, and child ids repeat across groups.

Other places still need a look. The fragment subclasses that pass this adapter to setExpandableAdapter should compile against the new signature, and a raw type there may bring unchecked warnings. The adapters that only swap imports probably already use descriptive method names, but I should confirm that nothing else still references the c package.

A test should pin down the following. The group count is zero when mData is null and equals the list size otherwise. The child count is zero when mData is null, and a null mCourseType does not throw. Group and child ids equal their positions. The group icon follows the expanded flag and the child count: the collapse icon when expanded, the expand icon when collapsed with children, and the remaining case when there are no children. Finally, the adapter can be handed to the fragment's setExpandableAdapter and the list expands and collapses as before.